The coupon list's corner rounding reads the holder's position through an opaque `b()` call, and nobody can tell what it returns. Use the RecyclerView position relative to this adapter's own items, so first/last detection stays correct and the code is readable.

In the bind method of `CouponStateAdapter`, I cast the holder to `AuthorCouponViewHolder`. I decide `isFirst` and `isLast` by comparing `viewHolder.b()` against 0 and against `viewHolder.adapter.items.lastIndex`. What `b()` returns is unclear. If it is an absolute layout position, or a position taken across a concatenated adapter, the corner rounding would land on the wrong items. `bindingAdapterPosition` is the position within the adapter that bound the holder, and that matches the `items` list I compare against. `absoluteAdapterPosition` would be wrong for the same reason, so I use `bindingAdapterPosition`.

The single-item case still makes both flags true, and the existing `isFirst` branch still wins, so the comment there stays valid. `bindingAdapterPosition` can be `NO_POSITION` during certain updates. That is probably harmless inside bind, but worth a check. I still need to look for other callers of `b()` and see whether it can be dropped. A test should cover one item (left corners only), several items (first rounds left, last rounds right, middle rounds none), and ideally the adapter nested in a ConcatAdapter.